Network calls in the app get their HTTP client and JSON decoder from several separate holders. The push overview fetch uses its own, while other features use different ones. Every request should go through one shared client and one shared JSON configuration, so that behaviour and settings stay consistent across features.

Today PushOverviewFetcher builds a GET request to the push endpoint with the URL-encoded secret and a no-cache header. It runs the request through JsonHolder.getInstance() and decodes the body with JsonHolder.json, falling back to an empty string when the body or its string is null. The survey, push-send and chat-stream code each reach for a different source: ApiClient, JsonHolder.getClient() or a lazily created client. That is the inconsistency I want to remove.

The request building, the null-body fallback and the closing of the response all stay as they are. Only the two sources change: the client comes from JsonConfig.getModule() and the decoder from JsonConfig.json. Wrapping JsonHolder would keep two parallel entry points alive, so I am not doing that. The other callers move to JsonConfig as well, and any remaining uses of JsonHolder probably still need checking. A test should confirm that the fetch goes through the shared client and still decodes an empty body the same way.